The glance mode settings view has misleading names that make it harder to maintain. The field holding the device configuration controller is named as if it were a glance-specific model, even though it is a general DeviceConfigController used only to read the device's glance entries. In the loop that turns the user's selected items into index codes, the loop variable is called a "string id", but it actually holds a display name that is compared with each item's name. Rename both so they say what they hold, with no change in behaviour.

GlanceModeView takes a DeviceConfigController in its constructor and stores it in a field called glanceModel. The only use is in reloadGlanceInfoList, which clears glanceInfos and refills it from getBleDevice().getEntries(). Calling it a "model" of the glance mode suggests it owns glance state, when it is really the device controller. In the routine that builds selectedCodeArray, each entry from selectedAdapter.getItems() is matched against SettingItem.getName(), and the matching item's getIndex() is added. The variable is named selectedStringId, which hints at an Android string resource id, but the value is compared directly to a name.

I'll rename the field, the constructor parameter and the assignment to deviceController, and rename the loop variable to selectedName. I'm keeping the type, the constructor signature's order and all logic as they are. I considered renaming the class's other members or changing the nested name-matching loop, for example stopping after the first match, but that would change behaviour when two items share a name. That doesn't belong in a rename.

These are a private field, a parameter and a local variable, so no other file refers to them. Callers pass the controller by position and are unaffected. The Javadoc above the field already calls it the device's source of glance items and can stay. A test only needs to confirm the view still fills its glance list from the controller and still maps selected names to the same index bytes as before. Compiling cleanly is the main check.